GrabadorAmbosAbs uses opaque names that make it hard to read and maintain. There is a private helper called just `g` that writes a machine's Fmq44 record, abstract parameters named `z`, and a `setSertab` parameter named `sertab2`. Subclasses such as GrabadorEjemplo copy the `z` naming. Rename these to descriptive names without changing any behavior.

Right now the loop that walks the Bmq33 entries calls a private method `g(pal, maq, lalin, col, laser)` whenever the column name is not blank. That method resets the Bmq44 buffer and writes the machine's record. The single-letter name tells a reader nothing, so I'm renaming it to `grabaMaquina`. It is private, so the one call site in this class is the only thing that has to change. The abstract accessors `getCol`, `getLalin` and `getLaser` take a `Bmq33 z`, and I'm renaming that parameter to `bmq33`. The empty `setSertab` override takes `sertab2`, and it becomes plain `sertab`.

Parameter names are not part of Java signatures, so implementers would still compile without touching them. I'm updating GrabadorEjemplo anyway so its overrides and bodies use `bmq33` and stay consistent. Other subclasses probably exist and could be aligned later. None of this changes behavior: the blank-column check, the exception handling through `revisaError`, and the empty `setSertab` all stay as they are. Existing tests only need to keep passing. A clean compile of all subclasses is the real check.